The card display screen reads each card's text and layout from XML entries that name resources by field name. Today those names are looked up on the separate `Strings` and `Dimens` holder classes, and the background-image picker goes through our own `PickContent` contract. We want the screen to resolve string and dimension names straight from the app's generated resource classes, and to use the standard AndroidX image-picking contract. That removes the dependency on the `resources` and `contracts` helper packages, so there is no second copy of resource ids that has to be kept in step with the real resources.

Right now, when the activity parses a card definition, each of the five text nodes (text_1 through text_5) reads a string id name from the XML. It then calls `Strings.class.getField(name).getInt(null)` and passes the result to `getResources().getString`. Each node also reads size and four margin names the same way through `Dimens.class` and passes them to `getDimensionPixelSize`. That comes to thirty reflective lookups per card element, all going through the two holder classes. Separately, `imagePickerLauncher` is registered with `new PickContent()`, which is our own contract taking a `String` input and returning a `Uri` to `setBackgroundFromUri`.

The problem is that `Strings` and `Dimens` are extra classes sitting between the XML and the real resources. For every field name the XML uses, they must hold a static int whose value matches the real resource id. If any field is missing or drifts, the lookup throws `NoSuchFieldException` or returns the wrong resource. The generated `R.string` and `R.dimen` classes already expose exactly those names as static int fields. So I can reflect on them directly and keep the same mechanism: `getField(name).getInt(null)` still produces a resource id, and the rest of the parsing is unaffected. I'm deliberately not switching to `getResources().getIdentifier(name, "string", packageName)`. That would change the failure mode from an exception to a silent 0, and it would change how the surrounding exception handling behaves. Staying with reflection on `R` keeps the error path identical.

For the picker, `ActivityResultContracts.GetContent` has the same shape as what `PickContent` provides: a `String` MIME input and a nullable `Uri` output. `ActivityResultLauncher<String>` and the `this::setBackgroundFromUri` callback therefore stay as they are. The existing comment already says a null `Uri` from a cancelled pick is ignored in `setBackgroundFromUri`, and that still holds. Registration remains a field initializer, so it happens before STARTED as before.

There are edge cases to think about. The XML names have to match resource names as they appear as fields on `R.string` and `R.dimen`. They probably already match, because the holder classes likely mirrored them, but I need to confirm any names that differ. An unknown name still throws `NoSuchFieldException`, and I'm keeping that behaviour. The comments above the text_1 lookups should describe `R.string` and `R.dimen` rather than the holder classes. I also need to check build settings: if resource shrinking or code shrinking is on, unused-looking `R` fields could be stripped or inlined, since they're only reached reflectively. That may need a keep rule. `R` is in the activity's own package, so no import is needed for it.

Beyond this activity, the `Strings`, `Dimens` and `PickContent` imports go away, along with `resources.Dimens`, `resources.Strings` and `contracts.PickContent`. I should search the project for other users of those classes before deleting them, and update or remove them accordingly. The `ActivityResultContracts` import gets added.

For a test, I would load a sample card XML that uses representative string and dimen names. I'd check that the resulting TextViews carry the expected text, pixel size and margins as the `R` resources resolve them on the test configuration. I'd add a case with an unknown name that asserts the existing failure path is taken. For the picker, an instrumented or Robolectric test can stub the `GetContent` result with a `Uri` and with null, then check that the background changes only in the first case.